The hotel discount policy fragment crashes when it opens if the hotel tariff result has no tariff list. In that case it should open normally and just not show the discount policy list, so users can keep browsing the hotel.

Right now, after initView, FragmentHotelDiscountPolicy calls getTariffList().getHotelDiscountPolicy() on the result held by ModelHotelTariffResult, and only then checks that the policy is non-null. When the tariff list itself is null, for example when the tariff response has no list, that call throws a NullPointerException before the check runs. The fix is to test getTariffList() for null first and combine the two checks with a short-circuit &&, so the adapter and the horizontal LinearLayoutManager are set up only when both the list and the discount policy exist.

I could store the tariff list in a local variable to avoid the repeated getter chain. The smaller change keeps the existing style, though. I am not adding a null check on getSetterHotelTariffResult() here. Whether it can be null still needs a look. A test should open the fragment with a null tariff list and with a null discount policy and confirm that neither crashes, and check that a populated policy still fills recView_discountPolicy.